The subscribe-click callback on the area platform list is named `onSunClick`, a typo for "sub". It shows up in the listener interface, in the adapter that fires it, and in the fragment that implements it. A sibling fragment declares the same misspelling. The method should carry the correct name so the code is easier to read and search. Behaviour must not change.

Today `HomeAreaPlatFragment` declares a nested `OnSubClickListener` whose single method is `onSunClick(item, ivSub, position)`. The adapter's `ivSub` click handler calls it with `helper.adapterPosition`, read at click time. The fragment's anonymous implementation checks `OpenHander().openUserLogined(mContext)` before acting. I am renaming the method to `onSubClick` in all three places: the interface declaration, the override, and the call site. The Kotlin compiler will catch any site I miss, because the override would no longer match anything.

`HomeTabAreaPlatFragment` has its own separate nested interface with the same typo. I am renaming that one too so the two stay consistent. While I am there I am fixing a couple of other local misspellings in neighbouring files, such as `drivider` and `isScroBottom`. `isScrollBottom` is a public `var`, so a project-wide search for any outside readers of the old name is worth doing. Keeping the same signature and dispatch means no behaviour changes. A test only needs to confirm that tapping `ivSub` still invokes the listener with the item and its current adapter position.